The Column class and the column definitions built on it use unreadable method names such as $0 and $1 for "value of this column for a clip" and "text for a clip". This makes the code hard to follow and to extend. These methods and their call sites should have descriptive names.

Column has a method that returns a column's value for a clip. Icon columns return an ImageIcon, and the base version returns null. A second method wraps it and gives "" when there is no value and toString() otherwise. getValue(ClipSource) calls the first method when the source has a clip. Both methods are named $0 and $1, which tells a reader nothing. Every anonymous subclass in the column registry overrides $0, and the window code calls it to fill labels, so the meaning is lost in several places. I am renaming them to valueFor and textFor. The behaviour stays the same.

Because these are overridden in anonymous subclasses, every override has to be renamed at the same time. If one is missed, it stops overriding and quietly falls back to returning null. The class name $21 stays as it is for now. The clip accessors and listener callbacks that are renamed alongside need the same care. A test should check that each registry column returns its expected clip property, and that textFor gives "" for a null value.